View-model click commands are spread across several differently named types for the same idea, so reply items, comment lists and phone-verification screens don't share one command type. I want every view model, this comment-reply item included, on one shared binding command so layouts and adapters bind consistently.

Right now this reply item exposes submitCommand and cancelCommand as ClickCommand instances wrapping lambdas that call onSubmitClick and onCancelClick. Elsewhere the same role is filled by UiCommand and by a type with the unclear name lr3, and one-shot events are split the same way. Data-binding adapters are probably typed against one command class, so a field of a different type either needs its own adapter or fails to bind. Keeping the old names as aliases or subclasses would leave the split in place, so I'd rather point every field at the single type.

For this file the lambdas and handler methods stay as they are; only the declared and constructed type changes. I still need to check this file's import and any layout XML that references these fields. A build plus a check that tapping submit and cancel still runs the same handlers should confirm the behaviour is unchanged.